A badge's certified clients can't be viewed as a complete list from the app. A composable for the list already exists, but it has no activity hosting it and no view model that pages clients in from the backend. Its top bar also has an empty title and a back button with no icon.

Users should be able to open a full-screen, paginated list of the clients certified for a given badge. It should have a proper title and a recognisable back arrow, so they can look beyond the few clients shown on the badge detail screen.

Right now the Hilt singleton component has injectors for the badge list and detail screens, and its view model map has entries for BadgeListViewModel and BadgeDetailViewModel. Nothing there covers a certified-client list. The screen composable has an empty title lambda and an IconButton with nothing inside it, so even if something hosted it, the user would see a blank bar. I'm adding a Hilt-enabled activity that hosts the composable and a @HiltViewModel that reads the badge id from the SavedStateHandle. The view model pages through badgeRepository.certifiedClients using the existing PagingListOperator, loading 30 at a time and following nextPageToken.

I'm reusing PagingListOperator instead of hand-rolling token bookkeeping because other screens probably page the same way. It also keeps the Rx-to-coroutine bridge in a single spot. The first load and later loads keep separate LoadingStates, so a failure on a later page doesn't wipe clients that are already on screen. loadNext returns early while a next-page load is already in flight. It uses awaitSingleOrNull because the operator probably emits nothing once there are no more pages, and in that case the current list stays as it is. The badge id goes through requireNotNull, so launching the screen without the extra fails immediately instead of silently asking for the wrong badge.

Because the activity's inject() casts the component to its generated injector interface, the generated component needs a new injector method for the activity. Its view-model map also needs an entry that constructs the view model with singletonCImpl.badgeRepository() and savedStateHandle, next to the detail view model. The activity must be declared in the manifest, and the title and back strings need to exist in the badge module. Tests should check that a missing id fails, that a first-load error becomes Failed, and that a second page is appended. They should also check that an empty next page leaves the list untouched.